Opening the search result screen without a result payload, as happens when it is launched through createWebIntent, crashes it. The screen should open and simply show no result instead of crashing. That way every entry point into it can be used.

In onCreate I read the "searchResult" extra and deserialize it with Gson. When the extra is missing, as on the createWebIntent path, fromJson hands back null. A little further down, building the snackbar list calls result.payload.getOcr() with no check, so a null result throws a NullPointerException. The existing comment says the activity must be started with newIntent. That no longer holds, since createWebIntent is a legitimate way in.

The smallest fix is to guard that one dereference so items becomes null when result is null, and to update the comment to say that without the extra the screen shows no result. I'd rather not bail out early. That would skip the layout and snackbar setup that doesn't depend on the result. The snackbar code already has to cope with a null items list, and I need to check that it does. I also need to check how SearchResultFragment is built from a null result, because that happens between the two spots. A test should launch through createWebIntent, confirm nothing crashes and no snackbar shows, and confirm that newIntent still shows the OCR lines.